Several news behaviours are unreliable. A push notification that arrives with only a body and no title still gets posted, which looks broken to users. When the app is paused and resumed on the news list, the list reloads its news; scrolling during that reload should be harmless, and afterwards the list should hold each news item exactly once. On a news card that has been recycled for a later item, tapping its "show all" link should keep that card on screen, not scroll somewhere else. These should all behave sensibly and be covered by tests.

The news screen is a RecyclerView, news_recycle, under a GridLayoutManager, and each card has a showAllTextView link that expands or collapses the text. The card probably handles the click with state captured when it was first bound, such as an adapter position or a reference to the original item. After the view is recycled for a later news item, the click would then act on the old position and scroll the list away from the card the user tapped. I want the handler to work out at click time which item it belongs to, most likely from the holder's current adapter position. The resume problem is probably similar: onResume starts a reload that replaces the data while the user is scrolling. Scrolling should not fail, and the item count should not end up doubled or inconsistent. The notification handler likely builds a notification from whatever the RemoteMessage carries. A title-less one should simply be dropped. The exact fixes live in the news adapter, the fragment and the messaging service, and I still need to look at each of them.

For the tests I need a list longer than one screen. A helper, addNews, puts twelve items with frontendId 1 into the fake server's "news", each with a distinct title and createdDate. The resume test pauses and resumes the controller, scrolls thirty steps of 150 pixels, settles, and checks that the adapter still holds exactly 12 items.

The recycling test takes the first child and taps its link twice, so it expands and collapses. It then scrolls until that same view is bound at adapter position 3 or later, capped at 100 steps. Then it taps the link again. The last visible position must be at least the card's new position, which pins down that the scroll follows the card's current item. The notification test delivers a Notification whose title is null and whose body is "New comment", and expects nothing to be posted.